The generated-style view binding classes, such as the one for the filter list activity, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and they tie these classes to helpers that nothing else in the Android toolchain knows about. I want every binding class to implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That lets them work with code and libraries that expect ordinary view bindings, and makes them readable. Bind behaviour must not change otherwise.

Right now ActivityFilterListBinding implements a_2 and keeps its LinearLayout root private. Its bind method walks the seven ids inside a labelled missingId block: appCompactClose, progressFilter, recyclerCategoryItem, recyclerViewFilter, relativeBottom, tvApplay and tvRestFilters. For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. The names a_2 and b_2 say nothing about what they do. Their role is plain from how they are used: a_2 is the binding contract, and b_2.a is a find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So the fix is to switch the imports, the implements clause and each lookup call, and leave the casts, the null checks and the missingId flow exactly as they are.

I could keep the x package and just give its types clearer names, or wrap them in an adapter. That still leaves a private copy of a library contract, and outside code that expects a ViewBinding would still not accept these classes. Using the library types directly is simpler and matches what the rest of the Android tooling expects. Before switching, a few things need a look. I need to confirm that b_2.a searches the same scope as findChildViewById, meaning descendants of the root and not the root itself. I need to confirm that a_2 declares the same getRoot signature that ViewBinding requires. And I need to make sure the viewbinding artifact is on the module's classpath.

The same replacement has to go into the other binding classes, including ProductDetailsPlaceholderBinding, PlansLayoutBinding and PpeTestCategoryLayoutBinding. Any caller that refers to a_2 as a type also needs updating, after which x.a_2 and x.b_2 can probably be deleted. A test should inflate activity_filter_list and check that bind returns a binding with all seven fields non-null and getRoot returning the root LinearLayout. It should also check that bind still fails when a required id is missing from the layout.